The question pager adapters expose their page-finished and Hindi-language LiveData through Java-style getter methods, which forces every fragment to call them with parentheses. The adapters are moving to Kotlin-style properties, and every fragment that observes or sets these values needs to keep compiling and behaving the same.

In this fragment, observePageFinished attaches an observer to the adapter's page-finished LiveData, which is currently reached by calling isPageFinished(). switchPagerContent resets the count with setPageFinishedValue(0), re-arms isObservePageChanges, and after a 200 ms delay pushes isLangHindiSelected into the adapter through isLanguageHindiChecked().value. The adapter now exposes both LiveData objects as properties, so the method-call syntax no longer compiles. The fix here is to read them as properties, isPageFinished and isLanguageHindiChecked. The observer logic, the 200 ms delay and the call to setPageFinishedValue all stay as they are. setPageFinishedValue remains a function, so I leave it alone.

The other fragments that use these adapters need the same edit: QuizPerformFragment, QuizSolutionFragment, NewModeSolutionFragment and TestZoneBookMarkDetailFragment. The question model's tqAutoID accessor is moving to a property in the same pass. NewModeSolutionFragment still calls isLanguageChange() as a method, so that adapter is probably only partly converted. I still need to check it. Behaviour should not change. A test should confirm that the reveal still runs once after all pages report, and that the language switch still updates the pages.